The test suite has two identical private helpers that build a fake GPS fix with latitude, longitude and speed. One is in WaypointScreensTest and the other in NavigationAndMapTest. Keeping two copies invites drift, so a change to how fixes are built could reach one test class and not the other. The test code should have a single shared definition of the fix builder, and the tests should behave exactly as before.

WaypointScreensTest declares a private static fix(lat, lon, speed). It builds a GPS_PROVIDER Location, sets latitude, longitude and speed, sets accuracy to 10 and stamps the current time. The GoTo test feeds three of these into the shadowed LocationManager. NavigationAndMapTest has a private fix with the same signature that, judging from its visible start, builds the Location the same way. I'll still compare the two bodies in full before deleting one, because any difference in accuracy or time would change what GoTo reports for distance, bearing and ETA.

I'd rather not add a new shared utility class just for one method. Both test classes are probably in the same package, so I can drop private from the NavigationAndMapTest helper to make it package-private. WaypointScreensTest then calls NavigationAndMapTest.fix and no longer needs its own copy. That leaves its android.location.Location import unused, so I remove it. LocationManager is still used and stays. No new test is needed. The existing goToShowsDistanceBearingAndEtaInTheUnitSetting should pass unchanged, and that pins down that the shared helper produces the same fixes.